The friend-selection screen loads avatars through calls with opaque short names (`f.d.a.c_2`, `f.d.a.r.h_2`, and chained methods like `k`, `k1`, `e0`, `d1`). Nobody can tell from reading them what each call does. This blocks maintenance of the avatar code. I want both avatar lists to go through the image-loading library's ordinary public API, the same way other screens are being moved. The rows must look and behave exactly as now: circular avatars, the default image while loading and on failure, and the same target image views.

There are two adapters in `SelectFriendsActivity` that load avatars. The `topAdapter` for the selected-friends strip chains `x(context)`, `k()`, `k1(url)`, `a(options)` and `d1(imageView)`. The options object is built with `c()`, `j(R.drawable.img_default_bg)` and `e0(R.drawable.img_default_bg)`. The second adapter, for the friend list, uses the same pattern but calls `v(url)` instead of `k().k1(url)` and builds its options in a different order. Both take the URL from `ChatMsgUtils.rewriteCdnUrl(bean.avatar)` and load into `R.id.ivAvatar`. These one- and two-letter names make the code unreadable.

The chain matches the Glide request builder, so I'll use Glide directly: `Glide.with` for `x`, `asBitmap` for `k`, `load` for both `k1` and `v`, `apply` for `a`, and `into` for `d1`. On the options side, `c` becomes `circleCrop`, `j` becomes `placeholder` and `e0` becomes `error`. The other screens going through the same migration use this same mapping. I could add a shared avatar-loading helper, but that would change more than this task needs. A direct, line-for-line mapping keeps each screen easy to compare against its earlier behavior.

I need to keep the small differences between the two adapters. The selected strip decodes as a bitmap, so it gets `asBitmap()`. The list row called `v` without `k`, so it should load straight through `load` without `asBitmap()`. The list row's options are written with error first and placeholder last. Both use the same drawable, so the order makes no difference to the result, and I can leave it as is. Null handling stays as it is: `bean!!` and `holder!!` are kept. The rest of the row binding is untouched, including the title from remark or nickname and the `viewOnline` selected state that marks offline.

Two things still need checking. The Glide and `RequestOptions` imports must resolve against the project's dependency setup, and any remaining uses of the short-named API in this file or nearby files need a look. A test should show that both lists render circle-cropped avatars from the rewritten CDN URL. It should also show `img_default_bg` while an image is loading and when the URL fails, and that the selected-list avatars still decode as bitmaps.